The reply dialog for the destiny pool has small redundancies. The image picker callback goes through a throwaway local before assigning the picked path. The chat launch concatenates an empty string onto an id that is already a String. Tidy these so the code reads plainly, with no change in behaviour.

In the `onResult` callback of `DestinyPoolReplyDialog`, the code reads `result[0].realPath` into a local `filePath`, copies it into `imagePath`, and then loads the image. The local adds nothing, so I assign `realPath` straight to `imagePath`. Only the first picked item is used, and it replaces any earlier pick, same as now. An empty result list would fail on index 0 both before and after. In the send-success path, `ChatActivity.startChat` receives `bean.tengxuncode.toString() + ""`. Appending an empty string to the result of `toString()` yields the same string, so I drop it. I keep the `toString()` calls on `tengxuncode` and `nick`, because removing them could change how nulls or non-String types are handled, and that is beyond cleanup.

This matches the Kotlin lint cleanups going on in neighbouring fragments and dialogs. Behaviour should be identical, so a manual check is enough. Pick an image and confirm the preview loads. Send a reply and confirm the chat opens with the right id and nickname.